The essay submission screen under the VIP write-correct module no longer fits the app's shared activity and utility layer. It still extends the old binding-activity base class and overrides lifecycle hooks under names that base no longer calls. It also imports helpers from opaque single-letter packages and calls toast and top-activity helpers through cryptic short names. The screen should move onto the common base activity, as its sibling screens are doing, and call the readable utility APIs. Its behaviour stays the same: word-count checks, toasts and the confirm dialog. This lets the module build and be maintained alongside the rest.

Right now the submit activity extends BaseBindingActivity from kf and overrides observeViewModel, setupListeners, loadData and setupViews. Its toasts go through ToastUtils.c. It finds the host for the confirm dialog with a_2.b() cast to FragmentActivity. DensityUtils comes from a6, the view-model consumer from af, and ExceptionConsumer from a2. Neighbouring screens, the modify activity, MyAppraiseDetailActivity and MyVipOldActivity, are all moving to ui.base.BaseActivity. Their hooks become initView, initListener, initObserver and initData. So this screen has to follow the same move, or it will stop compiling against the shared base.

The hook mapping is direct. observeViewModel becomes initObserver, setupListeners becomes initListener, loadData becomes initData, and setupViews becomes initView. I keep each body as it is. The ordering comment in loadData still matters: viewModel.bean has to be set before the save handler reads bean.id. That holds only if the new base calls initData before any click can reach the handler. That seems likely, but I'll check the order BaseActivity uses for its hooks. The same applies to compositeDisposable. The bodies use it with add, and MyVipOldActivity now calls compositeDisposable.add on it too. So I expect the new base exposes it under that name and clears it in the same way, and I need to confirm that.

For the helpers, ToastUtils.c becomes ToastUtils.showShort, the readable blankj name. a_2.b() becomes ActivityUtils.getTopActivity(), kept under the same FragmentActivity cast. DensityUtils moves to util, and ExceptionConsumer moves to app.net, matching the modify screen. The view-model consumer now lives in app.dispatch6 as DispatchConsumer. I could rename every use of it, but importing it with an alias as ViewModelConsumer keeps the call sites untouched and the change small. The other files do the same kind of thing, for example aliasing BaseAdapter.ViewHolder as AdapterViewHolder. Imports that resolve fine today stay as they are: lf.ApiClient, n5.AnimatorUtils, qf helpers, t.ApiWorkHelper and cf.WritingTaskConsumer. Renaming those is beyond this step.

The validation logic must come through unchanged. A blank essay is rejected first. Then a count under 50 is rejected, so 49 fails and 50 passes. For big, more than 600 words is rejected. For small, more than 550 is rejected. A none or unmatched type has no upper limit. Only the first failing check shows its toast, and the toast texts stay word for word. The dialog's okListener is still ConfirmClickListener, and cancelling still does nothing.

There is one edge case around the top activity. getTopActivity should return this activity while the click is being handled. If it ever returns something other than a FragmentActivity, the cast fails just as it would have before. I'm keeping that behaviour, not changing it here. Beyond this file, every other subclass of the old base needs the same hook renames. Some of them use slightly different old names, initListeners or observeData, so each one has to be checked by hand.

For tests, I want a case per validation branch: blank, 49 words, 50 words, 601 for big, 551 for small, and a large count with the none type. Each should assert which toast shows, or that the dialog opens. A lifecycle test should confirm that initData sets viewModel.bean and pushes the write type before any interaction. It should also check that the writeType subscription in initObserver drives view visibility as it did before.